Tests that open a red packet and expect its gold sound from res/raw to play do not get it under Robolectric: the player never reports that the sound can play. The test reset should let these raw-resource sounds play, so sound-dependent behaviour can be checked.

The reset in Stands clears singletons such as InitDataManager and PrefsStore and nulls FakeDataManager's fakeData. It also handles ButterKnife's click guard. It does nothing about media playback. Robolectric's ShadowMediaPlayer does not know how to treat a data source unless a MediaInfo is registered for it. So a MediaPlayer built from a res/raw sound, like the red packet's gold, probably never prepares or plays in tests.

I'll register a MediaInfoProvider in the reset that returns a MediaInfo(200, 0) for any source. That is a 200 ms duration with zero preparation delay. I'm using a catch-all provider because raw-resource data sources are awkward to add one by one, and any sound the app plays should just work. Setting it in the reset makes every test start with it, since Robolectric probably resets the static provider between tests. A test should open a red packet and check that the player reaches the playing state.